On the confirm order screen, the coin deduction field goes wrong when the order info loads more than once, for example after a refresh. Each load adds another listener to the field, and the older listeners still use the old totals. Users can also type more coins than they actually hold, because the field only stops them at the order total. If the response has no freight list, the screen crashes. Coin entry should be capped at both the order total and the coin balance. Reloading the info should leave one up-to-date behaviour, and the total should refresh when deduction is on.

Today `orderConfirmOrderInfoSuccess` loops over `freight.size()` without checking for null. It computes `sumValue` and `discountValue` as final locals and sets the starting text of `mEtGoldCount` from one of them. Then it attaches a fresh anonymous `TextWatcher` that clamps typed input to `sumValue` and calls `calSumMoney()` when `mIvChooseDeduction` is checked. Nothing ever removes that watcher. Each later call of this method stacks one more watcher, and each watcher holds the `sumValue` captured when it was made. On a reload, the `setText` of the new starting value fires every old watcher, and each one may clamp to its own stale total. The result depends on call order rather than on current data. The clamp also ignores `discountValue`. `discountValue` probably reflects the user's available coins, since the starting text already picks between it and `sumValue`. So a user can type an amount above their balance and see it deducted.

I will keep the watcher in a field, `mGoldWatcher`. At the start of the coin section I remove any previous one, and I register the new one after it is built. This is simpler than making one long-lived watcher read mutable fields, and it keeps the captured finals in line with the latest response. The clamp becomes `Math.min(sumValue, discountValue)`, both for the check and for the text it writes back. That `setText` re-enters the watcher once with a value that is no longer over the limit, so it does not loop.

There is one side effect of removing the old watcher first. The starting `setText` now runs with no watcher attached, so nothing recalculates the total for the new coin amount. To cover that, I call `calSumMoney()` directly after setting the starting text whenever `mIvChooseDeduction` is checked. On a first load with deduction unchecked, behaviour stays the same. For freight, I fold a null check into the loop condition, so a missing list just skips the consult scan. It does not crash, and `isConsult` keeps whatever value it already has. Whether it should also be reset on reload still needs a look.

A test should load the order info twice with different totals. It should then type a value and confirm the clamp uses only the second response's limits, applied once. Typing above the coin balance but below the total should snap to the balance, and typing above the total while holding more coins should snap to the total. With deduction checked, a reload should update the shown sum without any typing. A response with a null freight list should load without an exception.